When a category is opened after data has loaded, but that category's ID is not in the loaded JSON, the section merger crashes instead of producing a result. It should behave like the skeleton fallback and leave the merged HTML empty, so one missing category doesn't break the screen.

In the loaded-data branch I call getJsonDataForMerging on FileSystemJsonManager with the array, mCategoriesJsonID and iterate, and then call toString() on the result right away. When no object matches the ID, that lookup probably returns null, and the toString() call then throws a NullPointerException. The comment already compares this branch to the skeleton branch, and that branch leaves the result "" for a category that is not in the data. I want both branches to behave the same way.

The smallest fix is a null check on response. Inside it I build mergedJsonStr and replace {jsonStr} in template.data. Otherwise htmlJsonMerged keeps its initial value, which I expect to be "" (I need to check that). I prefer this to catching the exception, since a null match is an expected outcome and not an error. A test should feed data that lacks the requested category ID and check for an empty result with no crash. A second test should check that a matching category still merges the whole object.